On phones, searching from the action bar only ever shows the first page of results. Scrolling to the bottom of a long result list, for example programmes found for "новини", never brings in more rows, although the fragment requests the next page. Results past the first page should appear as the user scrolls, and picking a found video should still open its card. Separately, the phone flow of opening a category row's "see all" grid and narrowing it by genre has no job test. Both should be covered so regressions are caught.

Today `PhoneSearchAdapter.filterItems` builds a fresh `ArrayList` and copies in only the entries whose type id is 1 to 9 or 12. The adapter keeps that copy as `items`. The search fragment probably keeps its own list, appends later pages to it and asks the adapter to refresh. The adapter never sees those additions because it reads from the copy, so `getCount()` stays at the first page. A second problem follows from the copy: when items are dropped, the fragment's positions no longer line up with the adapter's rows.

I will make the adapter filter the given list in place and keep that same list. Then the fragment and the adapter share one list, and appended pages reach the rows. An alternative is to give the adapter its own append method and route pages through it. That would mean changing the fragment's paging path too, and keeping two lists in step. Sharing one list is smaller and also fixes the position mismatch. When the input is null the adapter still gets a new empty list, so `items` is never null. Removing while iterating the same list would throw, so I loop over a snapshot and call `remove` on the real list. `remove(Object)` drops the first equal entry, which is enough as long as `SearchEntity` equality is not unusual. Later pages appended by the fragment do not pass through `filterItems`, so whether they need the same type filtering still needs a look. The existing comments should say that the list is kept and shared.

In the test file I rework Job 26 into `phoneSearchPagesAndOpensAVideo`. It searches "новини" and waits for "Новини дня". It notes the count of `search_results_list` (a `StickyListHeadersListView`) and selects the last row. It then waits for the count to grow beyond the first page, which is exactly what the copied list prevented. After that it sets "Село" in `search_field` and keeps the old check that the video is found and its card opens. I will print the page counts to help diagnose a failure.

I also add Job 16, `phoneCategoryGridFiltersByGenre`. It opens the video library on the phone and scrolls `rvVerticalMain` one position at a time, re-laying out each time, until a "Фільми" row is on screen. The scroll loop asserts that a "Фільми" row exists before it runs past the adapter's count. The test then walks up from the title to that row's direct child of the list and clicks its `tvSeeAll`. The grid must show "Усі жанри" and three films. The test opens `genres_selector` and waits for `genres_list` to fill. It picks "Драма", then expects "Весела подорож" to disappear while "Тиха вода" and "Слід" remain.

The genre list may not sit under the activity's decor view, so `clickText` needs an overload that takes a root view. The activity version then just delegates to it, passing its decor view.